ToolboxTest registers the toolbox module itself before looking it up. The test application already does that registration at startup. Doing it again means a second registration that does not match what the app does, and it leaves service starts from startup queued ahead of the one the test checks. The test should instead use the module as the application set it up.

Right now the test calls ModuleOperator.applyRegistrar(new ToolboxModuleRegistrar()) before calling getModule("toolbox", ...). The comment I'm adding records that WpApplication registers the module and starts its services at startup, so the registration in the test repeats that work. The bigger problem is getNextStartedService(). It reads the ShadowApplication's queue of started services, and anything started during application startup sits in that queue ahead of the intent that init3 produces. I drop the explicit registrar call and its import. Then I call shadowApp.clearStartedServices() just before getModule, so the next started service has to be the one init3 starts.

StatusBarServiceTest follows the same pattern and gets the same edit. Since startup now has to run cleanly under Robolectric, isSubProcess in WpApplication also needs to treat a null process name as the main process. The test still asserts that init3 returns true and then checks that the started intent is the FloatWindowService.